Without a subscription, the dashboard's "more subtopics" cell opens a dialog that counts the topic's items. Today it reports how many are "new", meaning those outside the learner's levels. The figure the learner can actually check is how many are already in their levels, which are the subtopics the page shows. The dialog should give the total and how many of them are already in the learner's levels. Phrases, which all sit in the learner's level, should not offer a "more subtopics" cell at all.

Today AppUtils.countSubtopics fills slot [0] with subtopics in levels the user does not own and slot [1] with those in owned levels. A level counts as owned when its LevelRecord has state 2. The dashboard dialog builds its message as "N items in total, M new", and the current test checks that the total minus the shown items equals the new count. I want the message to say "N items in total, M of them already in your levels". So I am swapping the slot order. Owned levels go first, as the main figure, and the other levels go second. I am updating the doc comment to match. Every caller that reads the array has to follow the new order. That includes the message formatting and the string resource, and probably any check that decides whether the cell appears. I still need to find them all.

For phrases, every subtopic sits in the learner's level, so the "other levels" slot is always zero. There is nothing to add, and the cell should not be drawn. Showing a dialog that offers nothing would be worse than hiding the cell. This is probably decided from the second slot, and I will check it.

The test should pin three things. First, the count in the learner's levels equals the items with an id greater than 0 on the first word topic. Second, the total is strictly greater than that count. Third, page 3 has no view with the dashboard_more_subtopics_title_phr text. The test should also keep checking that the right button still opens MainLevelsFragment.